When several exam details are deleted in one request, the exam's stored question count only goes down by one, so it drifts away from the number of questions actually left. The count should always match the details that remain after a deletion.

Right now deleteResExamDetail calls dMapper.deleteByIds with the request, then loads the ResExam and sets num to getQuestionNum() minus one. That subtracts exactly one per call no matter how many ids deleteByIds removed. Passing several ids, or ids that match nothing, leaves the count wrong, and any earlier drift never gets fixed. Subtracting the size of the id list would handle the multi-delete case, but it would still miscount ids that don't exist and would carry forward whatever error is already stored. So I'll recount from the source instead: take the size of dMapper.selectDetailsById(request.getExamId()) after the delete. The exam lookup is then only needed if it is used later in the method, which I still need to check.

Edge cases: deleting the last detail should give zero. An exam with no details should work without selectByPrimaryKey. Both run inside the same transaction, so the recount sees the delete. A test should delete two details out of eight and expect six, and should check that an unknown id leaves the count unchanged.